After scanning a QR code that matches a single order, the scanned-plan order list row shows its dates as 1970 instead of the real times. The row should show the order number with the time handling started and the plan's start and end times, each formatted as yyyy-MM-dd HH:mm:ss. Field users rely on these times to pick the right job.

The host test already follows the whole flow: it taps iv_scan, chooses "扫描二维码", enters "QR-301", and expects FmScanPlanOrderListActivity to open FmJobDetailNewActivity on its own because the code has only one order. It never checks what the list row shows, so the 1970 dates go unnoticed. A 1970 date usually means a missing or zero epoch value is being formatted. The row adapter probably reads timestamp fields that the scan response fills under other names, or reads them before they are parsed. I still need to look at the adapter and the response model to find which it is, and fix the mapping so the real millis reach the formatter.

For the test, I keep a reference to the scanned list activity rather than dropping it, and call HostTestSupport.settle() so the rows are bound. Then I assert the decor view contains "FM110" and the three expected timestamps. I format them with the same yyyy-MM-dd HH:mm:ss pattern and the default time zone, so the test does not depend on where it runs. I also assert that "1970" appears nowhere. The existing detail and meter steps stay after these checks.